Several click handlers in the title-bar code of ProtocolWebViewImp, and in FinishOnClickListener, override View.OnClickListener.onClick with a parameter named arg0. That name says nothing about what the parameter is. The conventional name is v. Every one of these overrides should use that name so the code reads the same throughout and matches the usual naming. Click behaviour must not change at all.

Each anonymous View.OnClickListener in this class overrides onClick(View arg0) and never reads the parameter. One is the text button handler that calls handleClickTitleBarView and toggles button.hasSelectd. The others are image handlers that call handleClickTitleBarRightView with button.callbackid or callbackID, multimedia and callback. FinishOnClickListener also overrides onClick(View arg0) and only calls activity.finish(). The arg0 name is probably left over from generated override stubs, and it reads as noise next to the rest of the code. I am renaming the parameter to v in place in each override. I am not moving these listeners into a shared helper, even though the right-view handlers look alike. That would be a real refactor, and it would change which variable each listener captures, when the goal is only a consistent name.

Because the parameter is unused, renaming it cannot shadow or clash with any captured local. It still needs a quick check that no handler body declares its own v. The captured textView, imageView and ivLeft keep their names. Other listeners elsewhere in the project probably use the same stub name and should get the same rename so the codebase stays consistent. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and the existing title-bar click paths still call the same handlers.